On the statistics data screen, if I scroll down so a later page loads while "全部店铺" is selected and then pick one shop, that shop's list does not start again from its first page. The same happens in the goods list after the time and sort are picked. The shop's figures then come out wrong or incomplete. Picking a shop should always show that shop's data from its first page, whatever was loaded before.

The screen keeps paging state for its lists: the data list under lv_data and the goods list. A load-more moves it forward. When the shop changes, the new request probably still uses the advanced page, or appends to rows from the old selection, instead of resetting. So after one load-more under all shops, the chosen shop's first page is skipped or mixed in with other rows. The goods fragment already guards against a similar kind of leftover from the previous shop: a new item there asks for a category instead of taking the last shop's when the picked shop has none. That points to one rule. Anything tied to the old shop must be dropped when a new shop is picked.

The fix belongs where the shop choice is applied. There the page goes back to the first one and the current rows are replaced, not appended to. I want this for both the figures list and the goods list. Resetting only in the load-more path would not cover the case where the shop changes mid-scroll.

In the tests, I pull the shop-picking steps out of the first statistics test into a pickShop helper that returns the id of the chosen shop. Both tests can then check exactly that shop's figures or dishes right after a loadMore. The goods test gets a taller screen with the h1000dp qualifier, probably so the list lays out enough rows for loadMore to take effect. The checks should pin down that only the picked shop's first-page data shows, with nothing left over from the earlier pages.